The older home tab (base/fragment/DevicesFragment) cannot reuse the home tab's device presenter. That presenter only accepts the newer devices tab fragment, so the older tab cannot get the same home, room, device and network behaviour without duplicating it. The older tab should work in the home screen using the shared logic.

Today the devices DevicesFragmentPresenter constructor takes a DevicesFragment. It reads the activity from it with fragment.getActivity() and registers on the Tuya event bus. From the constructor I can see it only needs the activity, since the view comes in separately as an IDevicesView. That typing ties the presenter to one fragment class. The older tab's fragment in base/fragment is a different class, so a presenter for it cannot call this constructor. I'll widen the parameter to androidx Fragment and import it. I prefer this over a new interface or a copied presenter because getActivity() is already on Fragment.

The older tab's presenter then subclasses this one. It passes its own fragment and an adapter that turns IDevicesView calls into IDeviceListFragmentView calls. The caveat in the doc comment still holds: the fragment must be attached when the presenter is built, or mActivity stays null. Existing callers that pass the newer DevicesFragment still compile. Whether any code relies on the narrower type needs a look. A test should open the older DevicesFragment inside the home screen and check that it shows its views without closing.